The voluntary suspension screen's code is hard to follow because of leftover, meaningless names. The shared date picker is called as if it picked a date of birth. The two layouts are "voluntary_suspension1/2" even though one is the request form and the other shows the current suspension. The async tasks are numbered "VSAsyncTask2/3" instead of saying what they do. Other names are "myFormat", "caltom", "alert1" and "ll". I'd like these renamed to describe their roles so the screen is easier to maintain. Behaviour, layouts and server calls must stay exactly as they are.

The activity has one shared DatePickerDialog that both selectStartDate and selectEndDate open, with the touchedStartDate and touchedEndDate flags choosing which field it fills. Yet the field is named dobDatePickerDialog, which says date of birth. That name probably comes from another screen and it misleads anyone reading this one. The fix is a plain rename to datePickerDialog. I have to update every use: the construction, setCalendarViewShown, setMinDate and both show() calls. It is a private field, so nothing outside the class can refer to it.

The layouts vs_part_1 and vs_part_2 are looked up in four places: the status check's success branch, its else branch, the initiate task's OK handler, and the cancel task's OK handler. Each time the local variables are voluntary_suspension1 and voluntary_suspension2. From the comments and from when each one is shown, vs_part_1 is the request form and vs_part_2 shows the current suspension's dates. I'll name them requestFormLayout and currentSuspensionLayout and keep them consistent at all four sites. The layout IDs themselves belong to resources, and renaming them would reach into the XML. I'm keeping this to one file, so the IDs stay.

The task classes VSAsyncTask2 and VSAsyncTask3 become InitiateSuspensionAsyncTask and CancelSuspensionAsyncTask. For the initiate task that touches several places: the constructor name, the qualified outer-instance references InitiateSuspensionAsyncTask.this.startDate and .endDate inside the anonymous click listener, and the call in initiateVoluntarySuspension. The cancel task is a local class inside cancelSuspension, so its only other use is the execute line at the end of that method. A comment in the cancel task points back to VSAsyncTask2 by name, and it has to follow the rename or it will point at nothing. The first task class is renamed here. I'd still search the whole project for VSAsyncTask2 and VSAsyncTask3 strings, for example in other comments, before I'm done.

The smaller locals get the same treatment. myFormat is the server-side parser for "yyyy-MM-dd HH:mm:ss", so it becomes serverFormat, and requiredFormat stays as it is. caltom holds tomorrow's date and becomes tomorrow. alert1 in both success paths becomes successDialog. ll is the system-bar container passed to YOUUtils.applySystemBarInsets, so it becomes toolbar. None of these escape their scope, so there is no risk of shadowing.

I'm deliberately not fixing behaviour I notice along the way. requiredFormat is built without a locale while dateFormatter uses Locale.US, and the layouts switch before date parsing can throw. Changing either would mix a behaviour change into a rename and make review harder. The lenient-Calendar roll-over that computes tomorrow stays the same; only the variable's name changes. The same goes for the order in which layouts are toggled and the dialog texts.

For verification, the main check is that the project compiles, since any missed reference to the old class or field names fails to build. After that a short manual pass is enough. With an existing suspension, vs_part_2 should show the formatted dates. Without one, the form should appear. Both date fields should open the picker with tomorrow as the minimum. Initiate and cancel should each switch the layouts after the OK button. If any UI test drives this activity, it should keep passing unchanged, because no visible identifier or string changes.